The record classes derived from RepeatNode parse and serialize their payload through overrides named acceptEntry and acceptChild. The names sound like visitor or filtering callbacks and hide what they do: read a record's body from a reader and write it to a writer. Rename them across all record types so the read and write roles are obvious when maintaining the binary format code.

Every record class, including FontEntityAtom, overrides two methods. acceptEntry takes a ByteArrayReader and fills fields, such as reading 32 name chars through BinaryIo.readChars. acceptChild takes a DataBlockWriter and emits those fields. The boolean results are success flags, not acceptance decisions. CryptContainerRecord even carries a comment about whether the entry "is accepted," which shows how the naming misleads. I am renaming them readRecordBody and writeRecordBody because the names pair up symmetrically and describe the payload after the header. I am not adding wrapper methods or deprecated aliases, because the overrides are internal to RepeatNode subclasses and a clean rename avoids two parallel APIs.

The abstract declarations in RepeatNode and every call site in the framework that dispatches reads and writes probably need the same rename. Any subclass I miss would then fail to compile against @Override, which helps catch them. Comments that cite the old names also need updating, such as the bit-order note in FontEntityAtom's writer. Behaviour must not change, so a round-trip test that reads and writes a document should produce identical bytes before and after.